The mail-parameter builder no longer compiles against the reworked shared models. The image info type now takes fewer constructor arguments, and the mail request's addressee field wants a mutable list. Both call sites need to build again without changing what gets sent.

Today the builder copies the caller's `addresseeEmail` straight onto the request param. It builds each image preview with a six-argument `ImageInfo` call: null, the path, then four more nulls. Other modules are moving to property-style models. `ImageInfo` now has named fields such as `url`, `name` and `size` and a shorter constructor. The param's addressee field is probably typed as a mutable list now, while the argument here is probably a read-only `List`.

The simplest fix is to pass `addresseeEmail.toMutableList()`. I could retype the builder's parameter instead, but that pushes the change onto every caller. `toMutableList()` also gives the param its own copy, so the caller's list is never aliased. For images, `ImageInfo(null, it)` keeps the path in the second position as before. I should confirm that slot is still the one meant for the image path. Filtering out empty strings stays as it is, so a test should pin that `["a.png", ""]` yields one preview with `a.png` as its path, and that the addressees come through in the same order.